Several dialog builders in Alerter2 name their local variables with an "m" prefix, for example mView, mTitleView and mTextView. By the usual Android convention that prefix marks member fields, so a reader takes these locals for fields. The names also say nothing about what they hold: one mView is the divider between the two buttons, and another is the cancel button. The locals should carry plain names that describe their role. Behaviour must stay exactly the same. Clearer names make these dialog methods easier to review and safer to edit.

The button dialog looks up R.id.netease_mpay__alert_btn_divider into a local called mView. It hides that view when positiveText or negativeText is null, and gives the remaining button the netease_mpay__btn_02 background. The list-style dialog uses the name mView again, this time for the Button found at R.id.netease_mpay__alert_cancel, which gets a DebouncedClickListener that only dismisses. The info dialog uses mTitleView for the title, which is hidden when the title is empty and set and shown otherwise, and mTextView for the scrolling text built from infoList. None of these are fields. The prefix is misleading, and using mView for two different things makes the code harder to follow.

I'll rename them by role: buttonDivider, cancelButton, titleView and textView. The divider name matters most, because the nearby comment already talks about the button being hidden and restyled, and buttonDivider makes that logic easy to read. I could have dropped the locals and chained the calls onto findViewById. But the divider and the title view are each used more than once, so keeping named locals is cleaner. This is only a rename. Types, casts, conditions and calls stay the same.

The main thing to check is name collisions. The button dialog already has a cancelButton local, the one that receives the netease_mpay__btn_02 background. I'm using that same name for the cancel Button in the list dialog, so I need to confirm that method has no variable by that name already in scope. Otherwise I'd get a compile error, or worse, a shadowing mix-up. The same goes for titleView and textView in the info dialog. If the class has fields with those names, a local would shadow them, so I should look at the class fields before settling on the names. The ExLoginData helper gets the same treatment: its list parameters and loop locals get names that say which list is cached and which is new.

Since behaviour must not change, no new test logic is needed. Existing tests, or a quick manual check, should still confirm three things. With a null positiveText, the divider is hidden and the cancel button gets the single-button background. The list dialog's cancel button still only dismisses. The info dialog hides its title when the title is empty and shows the text with a blank line after every entry.